Today the notification screen shows only the categories that hold notifications, each with a count, and its labels are English (for example "INFO"). It never shows the notifications themselves, so the user cannot see what was announced or open the item a notification is about. The screen should show the first non-empty category's cards by default and switch to another category's cards when it is tapped. The cards should be grouped under a "오늘" (today) header and a "이전 알림" (earlier) header. Tapping a review notification should open that review's form. The labels should be in Korean, with "설정" as the way into notification settings.

Right now CategoryController exposes only the categories, whether notifications are enabled and its side effects, so NotificationContent can draw only the count row. There is no selected category and no list of notifications, which is why the screen never gets past the headers. The test reflects this: it waits for "INFO n", checks that no "ACTIVITY" row exists because the user has no review, and then clicks "알림" to reach the settings.

I plan to add a categorySelection state that starts as null and a notifications state. I will combine the two so the shown category is the one the user picked, or the first category with notifications if nothing is picked. I apply distinctUntilChanged so an unchanged category does not reload, and collectLatest so a fast second tap cancels the load still running for the first. A null category produces an empty list. I compute the start of today in the system zone when the load runs and pass it to NotificationUiModel, which decides whether a card belongs under today or earlier. On the view side, the cards need an icon, a type, a message and a time, plus a click guard so one tap does not fire twice. I also still need to check how the header row's click calls post.

The test seeds a review for u-mina on p-museum dated 2026-01-01. It should pin these behaviours:
- The header shows "공지 n" and "활동 1", and no "여행" row because there are no trips.
- The announcements appear first with the "오늘" header.
- Tapping "활동 1" shows the review card under "이전 알림".
- Tapping that card starts ReviewFormActivity with rv-mine among its extras.
- The banner button still opens APP_NOTIFICATION_SETTINGS.
- "설정" opens NotificationSettingActivity.